The recommended-videos request builds a signed request for the "rcVideos" path and then throws it away. It calls getRecommendVideos with no arguments, so the auiddigest, title and desc parameters never reach the server. The call should send that signed request, and the class should compile against RxJava's Function.

Right now RecommendVideosRequest.apply fills a map with auiddigest, title and desc. It passes that map and the "v" base plus "rcVideos" to SignedRequestFactory.buildSignedRequestFromMap and ignores what comes back. It then returns CommunityVideoApi.unwrapResponse(mVideoApi.getRecommendVideos()) with nothing passed in, so the signed payload never goes out. The file also never imports the Function type it implements. The other request classes (TaggedVideoRequest, VideoListRequest, LikeListRequest and the tag calls) have the same two faults.

The direct fix is to pass the built request straight into getRecommendVideos and keep the unwrapResponse wrapper. I'll also import io.reactivex.functions.Function. The VideoApi declaration of getRecommendVideos probably needs a parameter of whatever type buildSignedRequestFromMap returns, so I still need to check that interface. A test should mock VideoApi and check that getRecommendVideos receives a request built from the three fields for "rcVideos".